Generated serializers such as DynamicQrModelSerializer report an unknown field index through a UI adapter class, MultiTypeDelegate in app.ui4. This ties the model and entity layer to UI code. Unknown-field errors should come from a serialization-focused home that carries no UI dependency.

Right now DynamicQrModelSerializer's deserialize loop reads indexes 0 through 4. Any index other than those, or -1, ends up in MultiTypeDelegate.throwUnknownField, with a return null after it that only satisfies the compiler. The decoding logic is fine. The problem is placement: a helper for rejecting bad serial indexes lives in a UI delegate class. That forces the courier model package to import app.ui4 just to throw an error. The same pattern repeats across the clientgateway entity serializers and the logistics ones.

I'm routing the call through SerializationErrors.throwUnknownField with the same index argument. I'm not inlining a throw at each site, because one shared helper keeps the message and exception type consistent. The helper probably needs a look to confirm it still throws the same exception as before. A test should check that an out-of-range element index still raises rather than reaching the null return.